The ApiTimeoutDTO serializer, which handles one optional nullable Integer field named "read", depends on project helpers with unclear names rather than on kotlinx.serialization itself. Its integer handling, its nullable wrapping and its empty type-parameter array all come through these helpers, and the nullable wrapping is pulled from a UI screen file. Because of this, a data-layer class is tied to UI code and is hard to read or reuse. The serializer should depend only on the library's standard building blocks. Its wire behaviour must stay the same: null handling, default skipping and unknown-field errors all unchanged.

Today `ApiTimeoutDTOSerializer` uses `OffsetPair.INSTANCE` wherever it needs the serializer for the "read" element. That covers the child list, both decode paths and the encode path. It builds the nullable child with `AgentsScreenKt.toNullableSerializer` and returns `EmptySerializerArray.EMPTY` from `typeParametersSerializers`. Every decoded value is cast to `Integer`, so `OffsetPair` probably acts as a plain Int serializer under an unclear name. The nullable wrapper living in `app.ui6.AgentsScreenKt` means this DTO serializer imports a screen file just to mark a child nullable. The class also implements a raw `GeneratedSerializer`.

The cleanest fix is to point straight at what the library already offers. I'll use `IntSerializer.INSTANCE` for the element, `BuiltinSerializersKt.getNullable` for the nullable child and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. I'll also give the interface a type argument, `GeneratedSerializer<Object>`. Another option is to keep the helpers and only move `toNullableSerializer` out of the UI file. That would still leave the unclear names and a second, private copy of library functionality. Using the library directly lets me drop the three imports completely. I'm writing fully qualified names because the import list then stays minimal.

Behaviour has to stay identical. The sequential path still decodes index 0 with a null previous value and sets `seen` to 1. The looping path still throws `UnknownFieldException` for any index other than 0, and it passes the current `read` back in for a repeated key. On encode, "read" is written only when `shouldEncodeElementDefault` returns true or the value is non-null. A null written under encode-defaults must still decode back to null. The descriptor setup is untouched. All of this rests on `IntSerializer` matching what `OffsetPair` did. That seems likely given the `Integer` casts, but the `OffsetPair` definition is worth checking before I rely on it.

The same pattern sits in sibling serializers, so they need the same treatment. That includes `TextFieldRestrictionsDTOSerializer`, `UpdateDataDTOSerializer`, `UpdateDTOSerializer` and `BuyProductPollingConfigDTOSerializer`, and probably others. The work there is similar: swap to the library Int serializer, `getNullable` and the library empty array, and add the type argument. Any leftover reference to `OffsetPair` still needs a look, including local variable types. So do the remaining callers of `toNullableSerializer` and `EmptySerializerArray`. Once nothing uses those helpers, they can be considered for removal.

Tests should pin down the round trip. An object with "read" set to 5 must survive encoding and decoding. Input without the key must decode to null. An explicit JSON null must also decode to null. With encode-defaults off, a null "read" must be left out of the output, and with it on, it must be written and come back as null. A stray index must raise `UnknownFieldException`. `childSerializers()` should return one entry whose descriptor is nullable and of Int kind, and `typeParametersSerializers()` should return an empty array.